The sound manager misbehaves in several ways. The ERROR and CLOSED state names carry the same text as DEVICE_AVAILABLE, so an error or close event reads as "device available". When a cache request is refused, the manager stays in pre-cache mode, and the next sound is silently cached instead of played. After a failure, stale cache data survives. A reused player keeps an old volume when full volume is asked for. Overlapping requests can create or release players at the same time. A volume test that fails part way leaves its player open. All of these should behave correctly.

Today ERROR and CLOSED are both defined as "deviceAvailable", the same text as DEVICE_AVAILABLE. Whatever playerUpdate records for a player's error or close event therefore can't be told apart from the device becoming available, and getState answers wrongly. The fix is to give them distinct values, "error" and "closed". I should still check whether anything compares these strings literally against "deviceAvailable". That is probably not the case, but a quick search costs little.

The cacheSound overloads set preCacheSound to true and then return whatever playSound returns. Only run() clears the flag. If playSound refuses the request, for example when the device reports no supported content type (as happens on MicroEmulator), no thread runs and the flag stays set. The next ordinary playSound is then treated as a pre-cache and produces no sound. I'll keep the flag-before-call order, because run reads it, and clear it myself whenever playSound returns false. That fix belongs in both overloads.

The catch block in run() releases the player but leaves cachedSoundRes, cachedSoundMimeType and preCacheSound as they were. A later request for the same resource then takes the "already initialized" branch against a player that no longer exists. Alternatively, a pre-cache that failed leaves the flag set for the next call. Resetting all three to their empty or false states in the catch gives the next request a clean start.

Each request runs on its own thread, and killPlayer can be entered from the caller while a previous run() is still realizing or prefetching. I considered a guard flag or joining the previous thread. A flag adds state to keep consistent, and a join would block the caller. Making both run and killPlayer synchronized on this object is the smallest change. Java monitors are reentrant, so if run ends up calling killPlayer it won't deadlock. The cost is that a second request waits for the first thread to finish, which is acceptable for one-at-a-time playback. The class comment should state this lock relationship.

In the reuse branch, volume is only set when volumeControlEnabled is true and playerVolume != 100. A cached player that was last set to, say, 50 stays at 50 when 100 is requested. I'll drop the != 100 test so the current level is always applied to a reused player. In supportsVolume, the test player is closed only on the success path, so an exception after creation leaks it. A finally that closes p handles that. Close on an already-closed player should be harmless in MIDP, but I want to confirm it doesn't throw here. System.gc stays inside the try, so garbage collection is requested only after a successful test, and the comment should say so.

Tests should pin down two things. The first is that feeding PlayerListener.ERROR into playerUpdate makes getState(SoundManager.ERROR) true and DEVICE_AVAILABLE false, and that CLOSED is then reported as CLOSED. The second is that on MicroEmulator, cacheSound("/sound/correct.mp3", "audio/mpeg") returns false and preCacheSound reads false afterwards, which can be checked through a reflective field helper. The locking, the volume reapplication and the failed-test cleanup are hard to exercise without a real player, so review has to cover those.